When the user taps the app-update popup, the click handler casts the store-links builder from the components to the concrete StoreLinksBuilder class before building store links. That ties the handler to one implementation. It should work with whatever builder the components supply, so the builder can be swapped or faked in tests.

In AppUpdateClickCollector, the click path logs the event and sends the "sk_app_update_popup_click" analytics event. It then takes manager.components.getStoreLinksBuilder(), casts the result to StoreLinksBuilder and calls buildStoreLinks(). The cast is there because the getter probably returns a broader type than the one that declares buildStoreLinks. I am changing the components' getter, in another file, so that its declared return type already exposes buildStoreLinks, probably as an interface. Once that is done the cast here adds nothing. It is also a hazard: any other implementation would throw ClassCastException at click time.

So I drop the cast and call buildStoreLinks() straight on the getter's result. Leaving the cast would compile, but it would keep the hidden coupling. Everything after this stays the same, including the null check on getStoreLinkHandler(). I still need to look for other places that cast getStoreLinksBuilder() the same way and update them too. A test should give the components a stub builder that is not StoreLinksBuilder, then check that clicking passes that builder's StoreLinks to the handler without throwing.